Callers of ThemedDialog.Builder cannot keep a fluent chain going once they call the inherited MaterialDialog builder methods: items, customView with a layout resource, cancelable, positiveText and negativeText. These return the base builder type, so any later ThemedDialog-specific call in the same chain no longer compiles, and users must cast or split the chain. Every one of these methods should return the themed builder so that dialogs can be built in one expression. Existing behaviour must not change.

ThemedDialog.Builder extends the MaterialDialog builder and already overrides some inherited methods, such as input, with a covariant return of Builder. It also offers setter-style wrappers. setCancelable, setPositiveText and setNegativeText each call the inherited cancelable, positiveText or negativeText, throw that result away and return this. The wrappers are fine because they return this themselves. Anyone who calls cancelable, positiveText, negativeText, items(CharSequence...) or customView(int, boolean) directly gets back the parent builder type, though, and loses access to the themed methods for the rest of the chain.

I'll use the same pattern that input already follows. Each of these five methods gets an override that delegates to super and returns this, typed as Builder. Java allows a covariant return type on an override, so existing callers keep compiling. The layout overload of customView needs the LayoutRes annotation import. After that, the three setter wrappers can simply return the result of the overridden call instead of returning this separately. The behaviour is the same, but the wrappers now go through the overrides.

Only the specific overloads I override gain the narrower return type. Other overloads, such as the items overload taking an array resource or the positiveText overload taking a CharSequence, still return the parent type. I'd need to check that the signatures match the library's exactly, including varargs and int parameters, so each one really is an override and not a new overload. The Override annotation will catch a mismatch at compile time. A test should chain each overridden method followed by a ThemedDialog-only method. It should also check that cancelable and the button texts still reach the built dialog.